Almost every screen that talks to the server carries its own hand-written POST request. Each one repeats the same "Please Wait..." progress dialog, the same check of the "status" field, the same message dialog on failure and the same network-error handling. The report download in Health_Report is one of them, next to Paymen_Activity, Adl_BarChart, Add_Pain_Exam and others. Because the copies drift, fixing loading or error behaviour means touching dozens of places. I want one shared way to make these calls, so each screen says only what to send and what to do with a good answer, and behaves exactly as it does today.

Today Download() in Health_Report builds its own ProgressDialog with "Please Wait..." and setCancelable(false), then a Volley StringRequest that POSTs patientId to ConfiURL.Download_Report_URL. On a response it dismisses the dialog and parses the JSON. If "status" equals "0" it shows Server_List.showDialog with the "message" field; otherwise it calls Save with "fileName" and "report". Parse exceptions only go to Log.d, and a VolleyError goes to Server_List.showError. The same skeleton appears almost word for word in Paymen_Activity, Adl_BarChart and Add_Pain_Exam. The only parts that really differ are the URL, the params and the success branch.

So I'll pull that skeleton into one helper, Server_Request. Its post method takes the context, URL, params map and the name of the field holding the failure message. It also takes an Answer callback whose onAnswer receives the parsed JSONObject and may throw JSONException. That way callers can use getString directly without wrapping each one in try/catch. I considered keeping Server_List and only adding a request method there. But the callers also need showDialog, as Adl_BarChart's offline branch shows, so those callers move to the new class too.

Edge cases I have to keep. The progress dialog must be dismissed on every path: success, status "0", network error and parse failure. The status "0" path must show the message and must never call onAnswer, or Save would run on a failure. A JSONException thrown from onAnswer should be caught inside the helper rather than crash the activity. Paymen_Activity's success case opens its own dialog with a back action, so onAnswer must run on the UI thread with a valid activity context. Adl_BarChart's empty-data message stays in its own callback.

Beyond this file, every activity that uses Server_List needs the same conversion. Its Volley, Log, ProgressDialog and AlertDialog imports should drop where they become unused, and JSONException comes in. Whether Server_List can then be deleted still needs a look across the project. A test should pin down several things. patientId is posted to Download_Report_URL. Status "0" shows the message and skips Save. A success response calls Save with fileName and report. A network error dismisses the dialog and reports the error.